EmojiTextView works, but it is hard to read and maintain. Its cache-building method returns Kotlin's Unit from plain Java and is named like a getter even though it returns nothing useful and mostly has side effects. Several locals have names that don't say what they hold, or say the wrong thing: a tile count that is really a row count, numbered names like attrs2 and fmi3. One bitmap height is computed twice. The class should read as ordinary, idiomatic Java, with no Kotlin runtime dependency and no change to what it draws or measures.

Today the private method getCache is declared to return kotlin.Unit. It ends by clearing cacheDirty and returning Unit.INSTANCE. Both call sites in onDraw call it only when cacheDirty is set and ignore the result. The method's real job is to throw away cachedBitmap and, if the checks pass, render a new one. It never hands anything back. So the name reads like an accessor and the return type pulls in a Kotlin class for nothing. The method should become a void method named buildCache. The explicit return goes away, the kotlin.Unit import goes with it, and both call sites are renamed. Before dropping the import I still need to check that nothing else in the file uses Unit.

Inside the cache code, height is computed once from -fm.top + fm.bottom with a redundant extra pair of parentheses. bmp2 is then created with the same expression written out again. The two values are always identical, so bmp2 can take height directly. That makes the equality obvious and removes the risk of the two drifting apart later. The extra parentheses also go. The int cast still wraps the whole sum, so the value does not change.

Several names need fixing. In the constructor, attrs2 sits next to the attrs parameter and reads as a second copy of it, but it is really the array of theme attributes that looks up textColorPrimary, so it becomes themeAttrs. The setTypeface call spells out android.graphics.Typeface.DEFAULT. I want the short form. Typeface is probably already imported at the top of the file, but I must confirm that, or add the import, so it still compiles. In onMeasure, fmi3 holds the font metrics after the text size is shrunk, so shrunkMetricsInt says what it is.

The checkerboard block in onDraw has the most misleading names. tileSize is 12, but it is used as the number of rows: the view height is divided by it to get each square's edge. So rows is the honest name. xtiles and xtiles2 are the first column index and the exclusive end of the loop, so they become firstColumn and endColumn. I'm keeping the floor/ceil arithmetic and the (i + n) % 2 == 0 test exactly as they are. The existing comments about Java's signed modulo and the 300 by 120 example giving columns -15 to 14 must stay true, and they do, because only names change.

I'm not touching the bigger branch conditions, such as the && and || mix that decides between emoji, glyph and fallback drawing. I'm also not touching the fallback colour or the emojiSpan sizing. The existing comments describe that behaviour, and restructuring it belongs in a separate, deliberate change. The same kind of Kotlin-runtime cleanup is going into the related session classes alongside this, so the package stays consistent.

Since nothing should render differently, a test should pin down current behaviour. First, after a draw with cacheDirty set, the flag is false even when no bitmap was kept. Second, a cached bitmap has width equal to the measured text or span size and height equal to -top + bottom of the int font metrics. Third, the checkerboard for a 300 by 120 view covers columns -15 through 14 across 12 rows, with only even-sum cells filled. Fourth, onMeasure's shrink path gives the same text size and width as before for a long string in a narrow view.